When SyronorAuthActivity starts, it installs a process-wide uncaught exception handler. That handler only logs the message. As a result, a crash on any thread never reaches the platform's crash handling, and the failure is silently swallowed. Uncaught exceptions should still be logged, and should then reach whatever handler was in place before, so crashes are reported as they normally would be.

Right now onStart calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that does Log.e("Uncaught Exception", String.valueOf(ex.getMessage())) and then returns. Whatever handler existed before is dropped, so the platform never sees the throwable and the app keeps running in whatever state it was left in. I want to keep the logging but chain to the earlier handler. So I read the current default into a final local before installing the new one, and after logging I forward the thread and throwable to it. The earlier handler can be null, so the forward needs a null check. String.valueOf stays, so a null message still doesn't throw. onStart can run more than once, and each run wraps whatever is current. The chain grows and may log more than once, but the original handler is still reached at the end. The comment needs to describe the forwarding.

For the test, I install a recording handler, set up the activity with Robolectric, fetch the now-installed default handler, and invoke it with a fresh RuntimeException. Then I assert with assertSame that the recorder received that exact instance. The platform handler is restored in a finally block so other tests aren't affected.